In the user page feed list, recycled rows keep state from the row they showed before. A share row (feed type 105) whose shared post has votes can come up with its vote block hidden when its view last held a share without votes. An @-mention row (feed type 404) with empty content still shows the previous row's text, and tapping that text still opens the previous item. Each row should show only its own data, whatever view it is drawn in. That means the votes of its share, and no leftover content or click.

The adapter reuses convertView holders. At the top of the bind it resets a few containers to GONE. After that, each feed-type branch only sets what its data needs. In the nested-vote code for share rows, the title text is hidden when there is no title, but nestVoteTitle itself is left in whatever state it was in. When the vote list is non-empty, up to three choice rows are set up, but nestVoteLayout is never made VISIBLE again. So once some row hides it, a recycled share with votes stays without them. The same block appears twice, for the two nested entity variants, so both copies need the matching changes. In the @ branch, empty content skips the whole setText/setOnClickListener block. The comment there admits it leaves the text and listener unchanged. That is how stale text and a stale click survive.

The fix follows the branch style: set every view each branch touches on both paths. I add an else that clears atContent's text and sets its click listener to null. I also set nestVoteTitle to GONE next to its text, and nestVoteLayout to VISIBLE when votes exist. A broader reset at the top of getView would be tempting, but many views are branch-specific. Explicit per-branch pairs are clearer. Nest rows also install touch listeners on publicBgBtn, nestLayout and nestContentLayout that swap backgrounds. Those should be nulled in the common reset so they don't leak into other row types.

The tests bind row 1, then bind row 2 into that same view. The first test checks that nest_vote_layout is visible for a share whose second item has a voteList. The second test checks that public_at_content is empty and that a click starts no activity. The test helper needs a way to pass custom row JSON.